The image-position helper in FrameSpace is hard to read and easy to misuse. Its local variables are cross-named: the one called top holds the LEFT table value and the one called left holds the TOP value, so anyone reading or editing it is likely to "fix" it into a real bug. Both sizing helpers also name their argument a resource id when it is really a 0..3 table index. The naming should match what the values are, and results must stay exactly the same.

Right now getImagePosition assigns PAGE_IMAGE_LEFT (or COVER_IMAGE_LEFT) to a local named top, and PAGE_IMAGE_TOP (or COVER_IMAGE_TOP) to a local named left. It then calls getRatio(top, left). Because both the assignments and the call are swapped, the values reach getRatio in LEFT-then-TOP order. That matches the existing comment: result[0] is the LEFT value scaled by width, and result[1] is the TOP value scaled by height. So the output is correct. The problem is purely that the names contradict the data. The parameter names resourceId and resourceid are also misleading, since the value is used directly as an array subscript and passed to getRatioForPage and getRatioForCover.

I'm choosing to rename rather than reorder. I'll swap the local names so left takes the LEFT table and top takes the TOP table, declare them in that order, and call getRatio(left, top). The argument order reaching getRatio doesn't change, so behaviour is identical. The alternative of keeping the names and swapping only the getRatio call would change the output, and that isn't wanted. Renaming the parameter to index in both getImageSize and getImagePosition is signature-compatible for Java callers, because parameter names aren't part of the call. The Javadoc wording that refers to an "id outside 0..3" should say index to match.

Tests should pin the documented example: page 0 at 960x1600 gives {24, 24}. They should also check a cover index so both branches are covered, and confirm that an index outside 0..3 still throws. A case where the LEFT and TOP table entries differ would probably catch any accidental swap.